The home screen presenter's network code is hard to read and maintain. Each request chain is wrapped in a cast to the POST request type that the call chain probably already returns. Several names are misleading or break Java conventions: the real-time data callback calls its result "danmu", the location parameter is spelled exactly like its type, one callback parameter is capitalised, and the unread-message counter is misspelled. I want this cleaned up so the code reads correctly and follows normal naming. Requests, callbacks and all other behaviour must stay exactly the same.

Every request method in this presenter follows the same pattern. It builds an empty or filled HashMap, wraps it in a JSONObject, and calls OkGo.post with the URL, tag(this), headers from JimuUtils.buildRequestParams and upJson. The whole chain is wrapped in an explicit cast to com.lzy.okgo.request.PostRequest before execute is called. As far as I understand OkGo, post returns a PostRequest and the builder methods return the concrete request type through a generic self-type, so the cast adds nothing. I want to confirm against the OkGo version the project uses that tag, headers and upJson really return the subtype. If they do, dropping the cast leaves execute resolving to the same method and the same ConnectErrorCallback. If any of them returned a raw base type, the cast would be doing real work and I would keep it.

The naming problems are separate but belong to the same tidy-up. In the real-time data request, the onSuccess parameter is called danmuHttpResult even though it carries HttpResult<RealTimeData>, probably copied from loadDanmu. I will rename it to realTimeDataHttpResult and update its uses in the slave-number comparison and in showRealTimeData. In uploadLocation, the parameter is named AMapLocation, the same as its type. Java resolves the ambiguous name to the variable, so calls like AMapLocation.getLongitude() work today, but they read like static calls. Renaming it to aMapLocation changes nothing at runtime. The uploadLocation callback's parameter Result becomes result. None of these are referenced outside their method, so the renames are local.

The field totalUnReaderMsgCount is package-private. Renaming it to totalUnreadMsgCount is the only change that could reach outside this method. I still need to search the project for anything else in the package that reads it. I expect nothing does, since the only users appear to be the chat list callback, which resets it to zero, adds each conversation's unread count, and tests it for zero before markAllRead. The debug log in that branch uses the field's name as literal text, so I will change that string too. That means the logged text changes slightly, which is the one visible difference and only affects developer logs.

I am deliberately not touching the surrounding logic, even where it looks odd. That includes the raw HashMap types, the -1 sentinel in the slave-number comparison, play_like_anim being written on every success, and the float caching of coordinates. Changing any of these would turn a readability change into a behaviour change, and each deserves its own review. I will also leave the fully-qualified names such as com.orhanobut.logger.Logger and com.lzy.okgo.OkGo as they are, to avoid touching imports in this pass.

Edge cases are mostly about compilation. The chained call now ends directly in execute without the closing parenthesis of the cast, so I need the parentheses balanced in each of the six request methods. The sendBullet, chatList and getMsgLists chains follow the same shape and get the same treatment. The anonymous callback classes keep their generic types exactly, so Gson deserialisation is unaffected.

A test should confirm that nothing observable changed. For each request, the URL, the header module and action names, and the JSON body should be the same as before. uploadLocation should still store Longitude and Latitude as floats and send lng, lat, district and the escaped aMapLocation string. After a chat list load with all counts at zero, markAllRead should be called and the counter should read zero. A clean compile against the project's OkGo version is the main check for the cast removal.